On a fresh install the app should already know where a reader's books probably are. When external storage has a browser download folder such as UCDownloads or a novels folder such as 我的小说, the first start should add those folders as favourite folders, so the user can open local books from them without searching. Unrelated folders, such as a photo album (相册), must not be added. This should happen during the normal first start, alongside the guide, the welcome screen and the pre-stored books.

Today the first start of HomeScreenActivity shows the guide, then the welcome screen, then the pager on the bookcase. The bookcase holds the three pre-stored books ("老板别惹我", "无欢成爱", "我的老公是黑帮") that PrestoreBookPersistUtil writes. I have found nothing that puts entries into the favourite folders at that point, so after a first start the list returned by MbookAppDAO.get().getFavoriteFolder() is probably empty. I want the first-start setup to check external storage for a small set of well-known folder names, covering browser downloads and novel collections, and save each one it finds as a FavoriteFolder. Folders not on that list are left out.

PrestoreBookPersistUtil opens its database through its own new MbookDBHelper. If the first-start work now also writes favourite folders, a second helper opening the same database at the same moment risks conflicts. So I am moving it onto MbookAppDAO.get().getWritableDatabase() so that all of this goes through the one DAO. The first-start work probably runs off the UI thread, which means a test has to wait for the result rather than read it straight after setup. Edge cases: a folder name on the list may be missing (skip it), and a folder that exists may not be on the list (ignore it). I still need to check that a later start does not add the same folders a second time.

In HomeScreenActivityTest, the first-start test will create UCDownloads, 我的小说 and 相册 under the external storage directory before it builds the activity. It then waits with UiWait.until until getFavoriteFolder() has exactly two entries, and checks that their names include UCDownloads and 我的小说. Requiring a count of exactly two also shows that 相册 was left out.